Several identifiers across the app are misspelled, among them the "other app" button field in InfoActivity (currently `oter_app`). The misspellings make the code harder to read and search. They should be corrected to their intended spellings without changing behavior.

In InfoActivity, the button for the "other app" screen is declared as `oter_app`. That field is assigned in `clickOnOtherApp` from `R.id.other_app`, and its click listener is set there too. The misspelling is purely cosmetic, but it sits next to `web_site` and `feedback` and doesn't match the view ID or the method name. Someone grepping for `other_app` would find the resource but miss the field. I'll rename the field to `other_app` so it matches the layout ID. The field is package-visible, so I should check whether anything else in the package refers to it.

The same cleanup covers `getSubMenustatus`, `noOFTimesStatus`, `pauseByCilckFlag`, `seekBaarChangeListener` and `maineMenu`. Each of those has to be renamed at every call site, or the build breaks. No test needs to change. A clean compile and unchanged behavior on the info screen are enough to confirm the rename.